The thresholds screen reads the selected minimum and maximum from its four range bars (temperature, dew point, humidity and pressure) through unchecked casts to Integer. A comment even warns that every bar must hold Integer values. If a bar is ever set up with another number type, nothing catches it when the code is built. It only fails at run time, when the user saves. I want the bars' value type checked by the compiler so a mismatch cannot slip through. Saved thresholds must stay exactly as they are today in both Celsius and Fahrenheit modes.

Right now getAndSaveSelectedValues reads all four bars whatever the version. It casts each getSelectedMaxValue and getSelectedMinValue result to Integer before storing it in tempMax, tempMin, dewMax, dewMin, humMax, humMin, pressMax and pressMin. When whetherMetric is 0, the temperature and dew values first go through getCelsius and are then truncated to int, so 69 °F becomes 20.55 and then 20. The casts are there because the bars' getters probably hand back an untyped or erased value. That is why the method comment says each bar must hold Integer values. The real problem is that this rule lives only in a comment and in the casts, not in the types.

I plan to give the bar fields and the places that build them Integer as their value type. Then the getters return Integer directly and the casts can go. Auto-unboxing fills the int locals. In the Fahrenheit branch the Integer passed to getCelsius is unboxed and widened as before, so I still need to check getCelsius's parameter type. The other option the code suggests is to keep the casts, or to go through Number and intValue(). Both are worse. The first keeps the failure at run time. The second would quietly truncate a non-integer bar and hide the mistake. The declarations and constructors for the bars need the same update, and so does anything else that reads from them. Those edits are probably in the layout or setup code elsewhere in the activity.

How the code behaves should not change. A null selection would still fail on unboxing, just as it does now after the cast. The Fahrenheit truncation toward zero, the log line and the max-before-min order of the saved array all stay as they are. A test should set known positions on each bar and check the saved values in both metric modes, including the 69 °F case giving 20. It should also confirm that only the pairs for the device's version are written back.